The Robolectric tests, such as StoreRoundTripTest, do not install the manifest's content providers before Application.onCreate, so Firebase's init provider never runs the way it does on a device. I want every app test to start like the real app, providers first, so startup code depending on Firebase behaves faithfully.

StoreRoundTripTest runs under the stock RobolectricTestRunner and pulls its context from RuntimeEnvironment.getApplication(). By default Robolectric does not install the content providers declared in the manifest before Application.onCreate. Firebase initializes through such a provider, so its init provider never runs under test, unlike on a real device. The fix belongs in one shared runner subclass. It turns on the test environment's setInstallContentProviders in beforeTest, before calling super, so the setting is in place before the test's environment is set up. That setter is probably not a public API, so I reach it by reflection on the AndroidSandbox's testEnvironment, and I cast the Sandbox to AndroidSandbox.

Every test that uses Robolectric has to switch its @RunWith to the shared runner. That covers LocalDateJsonAdapterTest, KlaviyoTest, AppStartTest and LayoutsTest as well as this one, so no test boots a different application than the others. Here the change is only the import and the annotation. The existing round-trip assertions should still pass once the provider-aware startup is in place.